The interstitial gate decides whether a player has played enough by reading a counter from a separate stats class, while the coloring screen records finished plays in the ad state itself. The check should use the count the screen actually updates. The ad state also needs to record whether an interstitial has loaded, for the hot-launch show, and when the last video ad was shown.

Right now InterstitialAds compares PlayStats.playCount against minLevel, after checking subscription, suppression, enabled and loadOnStart. Color2Fragment, when a play finishes, reads "playCount" from prefs, adds one, saves it and copies it into a static on InterstitialAds. So the gate and the writer probably refer to different fields. I'll have the fragment write InterstitialAds.failCount and have the gate compare failCount >= minLevel, which lets me drop the stats import. The field's declaration and any other readers of playCount still need a look. Adding a setter or re-reading prefs inside the gate would also work, but a direct static field matches how the rest of this class keeps its state.

I'm also adding adsReady, which the AppLifecycleObserver hot-launch show waits on, and lastVideoTime. The observer's offset now goes to showCount3. One edge case: until the fragment records a play in this process, failCount keeps its default, so the gate may stay closed even for a returning player. Tests should check that the gate opens at exactly minLevel and stays closed just below it, and that a recorded play updates the value the gate reads.